When a player applies to a guild that does not verify applications, they become a member right away, yet the join button still says the application was sent. It should say that they have joined the guild, giving its name. Relatedly, a guild with an empty manifesto should show the proper placeholder text on its info page.

In JoinClickListener the result callback toasts the error message on a non-zero code. On success it always toasts R.string.guild_join_applied. The callback also carries data, and I read data[0] as a flag for whether the player joined immediately. I use Boolean.TRUE.equals rather than a cast so that a null or non-boolean value falls back to the "applied" toast instead of crashing. The joined toast formats R.string.guild_joined with the guild name, which I take from GuildHomeOtherFragment.getGuildInfo(fragment). I restructure the branches as if / else-if / else instead of an early return, and I update the class comment to mention the joined case.

The info fragment for another guild has a related bug. For an empty manifesto it passes Integer.valueOf of the placeholder resource id into the format, so the page probably shows a raw number. Wrapping the placeholder in getString fixes it.

The tests should pin down both cases. The verifying guild shows the empty-manifesto placeholder and still records an application. The non-verifying guild shows its manifesto, toasts "joined" with the guild name, and the guild manager then reports the new guild id.